When the mock exam report fails to load, the report screen gives the user no sign of it. This happens both when the request errors out and when the server returns an unsuccessful or empty response. The failure is only logged, so the user is left looking at a blank screen. Show a short message saying the report could not load and asking them to try again later.

The activity calls getMyMockReport on the io scheduler and observes on the main thread. There are two ways the report can fail to load. The RxJava error callback runs on a network or parsing error. onReportLoaded hits its early return when res.isSuccessful is false or res.data is null. Both paths only call Logger.e, and scorePanel is made visible only after the early return, so the user sees nothing happen. I'll show a short Toast on both paths with the same text, 报告加载失败，请稍后重试. This matters because the user can't tell "broken" from "still loading". A dialog or retry view would mean new layout work, and a toast is enough for now.

Both callbacks run on the main thread, so creating the Toast there is fine. `this` inside the lambdas should resolve to the activity, since Kotlin lambdas don't rebind it. The logging calls already pass `this` the same way. A toast may still fire after the activity finishes, so I should check whether the subscription is disposed on destroy. Tests should cover a thrown error, an unsuccessful response, and a successful response with null data. Each should show the toast once, and scorePanel should stay hidden.